AdPositionManager fills its report and position-info objects through setters that don't match the names those data classes now expose: the source name, loader ad id and original eCPM values. They should be written into the correct fields so reporting carries the right data, and so the code builds against the current model.

AdPositionManager writes data into model objects in three places. When it builds report data, it stores the config's source name with setSourceName. When it returns the loader's record as the result position info, it stores the loader's ad id with setLoaderId. When it copies a timing/ecpm item into info, it puts item.startTime into setOriginalEcpm. The model classes probably now name these fields differently: adSourceName, adId and rawEcpm. So these calls either no longer compile or land in the wrong field. The fix is to call the setters the models actually define. The values stay the same: adConfig.getSourceName(), adLoader.getAdId() and item.startTime.

In the ecpm block, info.setAdId(item.value) already exists. The other fields should keep their current assignments. In the position-info case I should check that adId isn't overwritten later in ways that conflict with shownSourceId. A test should confirm the report carries the ad source name, the returned record's adId equals the loader's id, and rawEcpm holds startTime while ecpm holds endTime.